The photo-only camera screen (opened by playVideo with videoType 1) is built by hand in code: a black frame, a full-screen preview, a small shutter and two plain "关闭"/"确定" text labels. It doesn't look like the module's other camera screens. It also ignores touches on the preview, so users cannot tap to focus or pinch to zoom. The screen should use the module's standard camera layout and support tap-to-focus and zoom, while keeping today's flow: tap the shutter, tap "确定", and get the saved photo back as a type-0 result. "关闭" should still close the screen.

Right now onCreate in CameraActivity builds a FrameLayout in code. It adds a TextureView filling the frame and a CameraProgressBar fixed at 200 by 200 at the bottom centre. It adds two TextViews from a small text helper with white text and fixed padding. "关闭" finishes the activity. "确定" starts INVISIBLE and, when tapped, returns FileUtils.getFileSendIntent for the saved photoPath. The pictureCallback hides the shutter and shows the confirm label once the photo is saved. Nothing listens for touches on the preview, so focus and zoom never reach the CameraManager.

Since the module already has a camera layout with a preview, a progress shutter, close and choice controls and a touch-aware CameraView, I'd rather inflate R.layout.activity_camera than extend the hand-built tree. Re-creating focus and zoom gestures by hand would duplicate what CameraView already does. I'll look up mTextureView, mProgressbar, iv_choice and iv_close and drop the text helper along with the Color, Gravity and FrameLayout imports. I'll hook CameraView's OnViewTouchListener to cameraManager.handleFocusMetering(x, y) and cameraManager.handleZoom(zoomIn). The rl_camera part of the layout is probably the recording controls used by the video screen, and this screen only takes photos, so I'll hide it with View.GONE. The choice view is a TextView, and whatever the layout shows by default may not be this screen's confirm wording, so I'll set its text to "确定" explicitly. That keeps the label users and the test click on. setContentView has to come first, before any findViewById.

There are some edge cases. The old code set the confirm control INVISIBLE itself. With the layout, I'm depending on iv_choice being hidden at first in the XML, so I need to check that; if it isn't, the user could confirm before a photo exists and get a null path. The visibility changes in pictureCallback should use View constants, since the fields aren't all plain TextViews. With the layout, the texture may report no size when the camera opens. CameraManager.openCamera is getting a fallback to the screen's size for a non-positive width or height, which covers that. I should also check that the layout's CameraProgressBar still runs the existing OnProgressTouchListener, where onClick takes the picture.

Other changes in the same effort are CameraManager.getInstance, which now replaces the instance when the application context differs, and a holder fix in Jzbvd. Neither needs anything from this file, but the instance change matters for tests that run back to back. The save-failure branch still shows the toast and restarts the preview.

The test should open the screen via playVideo with videoType 1, click @id/mProgressbar, then click "确定". The last callback should hold a JSON object whose type is 0 and whose path points to an existing file. That proves the inflated layout is wired end to end: shutter, save, the confirm label with its exact text, and the result intent.